The SSL reader loses data when a TLS record arrives split across several socket reads. It also gets confused when several clients are served at once, because every connection uses one shared network input buffer that is cleared on each read. Each connection should keep its unfinished incoming bytes until the rest of the record arrives. Interleaved clients must not corrupt each other's streams.

Right now SSLReader holds a single netIn field next to appIn. Both are lazily sized from the first engine's session. On every readable key, netIn is cleared before reading. If the socket delivers only part of a TLS record, the engine can't unwrap it yet, and the next read event wipes those leftover bytes. With more than one channel, the bytes in netIn may also belong to a different connection. So netIn has to become per-channel state. The SelectionKey attachment is the natural place for it, because the key already identifies the channel. I'll allocate netIn from the engine's packet buffer size the first time a key is seen, attach it, and stop clearing it. appIn can stay shared, since it is probably drained by each unwrap before the next channel is handled.

Once the buffer persists, the read loop needs a guard. In the loop that refills netBuffer after a read, a read count of 0 must return after the flip. Otherwise it would spin on an incomplete record. I'm assuming the code around that return compacts or flips the buffer correctly between events; that still needs a look. A test should send one record in two fragments on separate read events and check that the plaintext arrives intact. A second test should interleave two clients and check that neither stream is corrupted.